In the mall search screen, the keyboard's search-key handler checks the action id against a bare number. This is hard to read and easy to get wrong. The check should compare against the framework's named search action so the intent is clear and the behaviour stays the same.

Right now the editor action listener logs the actionId. It then opens MallSearchResultActivity with the typed text only when actionId equals 3 and the field isn't empty. In that case it returns true to consume the event. Otherwise default handling runs. The literal 3 happens to be the platform's IME search action value, but nothing in the code says so except a comment. A reader, or anyone adding more action checks, would have to look the number up.

I'll swap the literal for EditorInfo.IME_ACTION_SEARCH and add the import. Since the constant has the same value, behaviour doesn't change. Empty text still falls through, and only a non-empty search launches the result screen. The comment mentioning "3" could be updated too. Other screens may use similar literals and probably deserve a look. A test should confirm that a search action with text starts the result activity and returns true, while empty text or other actions return false.